The price-lookup code in ReservationTableBuilder is hard to read. getPriceText, findPreiskategorie and giltJetzt use opaque names such as p1, p2, pm, pm2, pmMax and a parameter simply called string. Anyone reviewing why a table shows a particular price has to work out which row is the price entry and which is the price category, and that the number being compared is a priority. Please give these variables and parameters descriptive names that match the domain (price, category, priority, id). Behaviour must stay exactly the same.

Today getPriceText walks the rows of table 2452 and keeps those whose column 0 equals the table id. For each, it looks up a category row in table 2455 via findPreiskategorie, using column 1 as the key. It checks with giltJetzt whether that category is valid right now, which means matching rows in table 2456 by category id against the current hour, minute and weekday. It then compares the category's column 5, parsed as an int with -1 as the fallback, against the value already stored in ergebnis.getString3(). If the stored value is less than or equal, it overwrites strings 1–3 with the price row's columns 3 and 2 and the new value. The logic is fine. The problem is that p1, p2, pm, pm2 and pmMax hide that the first row is a price entry, the second a category, and the compared number a priority.

I'm only renaming. In the loop, p1 becomes preis and p2 becomes kategorie. pm, pm2 and pmMax become prioritaet, prioritaetZahl and maxPrioritaet. findPreiskategorie's parameter string becomes id, since it is compared against the row id. giltJetzt's parameter p2 becomes kategorie, because it receives the category row. German names are consistent with the rest of the file: ergebnis, tischPreisZeitparameter, giltJetzt. I'm not extracting helpers or restructuring the priority comparison. Either would make the review harder and risk changing behaviour.

Edge cases I must preserve exactly. The comparison stays <=, so a later row with an equal priority still wins. The -1 fallbacks for unparsable values stay. prioritaet keeps its method-scope declaration initialised to "". It is probably not read after the loop, but narrowing its scope isn't my goal here. The loop in findPreiskategorie keeps its p name; the lines further down the file after it that return null may also deserve a look but are out of scope. These methods are private or static within this class, and the signatures keep their types. Renaming parameters therefore affects no callers, and nothing else needs changing.

For testing, a characterisation test of getPriceText would pin this down. Use a fake controller whose data has several price rows for one table id pointing to categories with different and equal priorities. Add time parameters that make some categories valid now and some not. Assert which price strings and priority end up in the result, before and after the renames.